The GUI test helpers cover only single-row clicks and simple input dialogs, so several behaviours can't be checked end to end. A test can't read the text of an information dialog, select several rows of the image list at once, or start an entry of the list's right-click menu. Tagging a row also takes a block of hand-written steps inside one test. To cover fixes such as batch renaming of selected files, tests need to do all of these things the way a user would, and tagging a row should take a single call.

The helper class can already find a dialog by its button, answer it, type into an input dialog, and click one row of the image list. It has nothing for reading a shown message, selecting several rows, or triggering a popup menu item. Tagging lives only in TaggingTest, which clicks the row, pushes each tag through addField with postActionEvent on the EDT, and presses the Add button. The new regression tests need the same tagging, so I am moving it into a shared helper and having TaggingTest call it. That helper looks up the button through the panel's addButton field rather than by its label, the same way it already gets addField.

To read a message, I find the dialog with an OK button and the JOptionPane inside it, then take getMessage(). Long messages are probably wrapped in a JScrollPane around a JTextArea, so in that case I pull the text out of the viewport's view. Otherwise I use toString(). The helper presses OK and returns the text, which keeps the test from leaving a modal dialog open.

For the popup, I read the list's popup field, find the JMenuItem by its exact text, and start it with later(), not edt(). The action, for example "Rename file(s)", opens a modal input dialog, and waiting on the EDT would block the test before it can type. Multi-selection just calls setSelectedIndices on ImEntList on the EDT. The batch-rename test should pin down that the renamed files exist, that the old names are gone, that the list re-sorts, and that both the saved DB and the CareTaker hold the new paths.